The lifecycle subscription in LandingsFragment binds to the fragment's destroy event through an unchecked cast to an RxJava transformer type, with explicit type arguments. This is noisy, triggers compiler warnings, and breaks if the transformer type changes. The binding should compile cleanly with inferred types and the same lifecycle behavior.

Right now the lifecycle stream in LandingsFragment pipes through compose with bindUntilEvent<Any, FragmentEvent>(FragmentEvent.DESTROY), cast to ObservableTransformer<in Any, out Any>?. The cast is there only to force the transformer into the shape compose expects. It is unchecked, and it ties this file to io.reactivex.ObservableTransformer. That is probably a mismatch between the RxLifecycle and RxJava versions in use, which other files in this change likely address. Once the returned transformer matches what compose takes, Kotlin can infer the type arguments from the upstream stream and the event argument, so the cast and the import can both go.

I prefer plain inference over keeping explicit generics without the cast, because inference adapts if the element type of the stream changes. The behavior must stay the same. The subscription still ends on DESTROY, and the doOnDispose-style cleanup still calls mPresenter.onDestroy and mView.detachView. A test or manual check should confirm that attachView still runs on CREATE and that teardown still happens exactly once on destroy.